The play offers list no longer builds against the current APIs of the display items and view holders it uses. Several of those classes now expose their factories, creators and helpers differently, and the winner-stories posts state names its loaded-with-stories case differently. The call sites in this adapter need to follow. The screen must keep working exactly as it does now:
- the unavailable banner still takes precedence over offers;
- the no-offers message still appears when the list is empty;
- the balance still shows when one is set;
- winner stories still reflect the loading, loaded, failed and empty states;
- every view holder still falls back to plain registration when no factory is available.

Right now the adapter reaches its collaborators through older entry points. It builds the balance item with CustomerBalanceDisplayItem.FACTORY.createWithAmount. It gets view-holder factories from YourSupportViewHolder.FACTORY.create, UnavailableRaffleViewHolder.FACTORY.create and WinnerStoriesViewHolder.FACTORY.create. It gets listener-based factories from SocialSyndicateNavigationViewHolder.NavigationClickListener.createFactory and PickYourNumbersViewHolder.ClickListener.createFactory. It builds the banner item through a free buildDisplayItem(banner, key) call and resolves the draw name with drawName.textRes(). In the winner-stories branch it matches WinnerStoriesViewModel.PostsState.Loaded and passes loading as a named argument to WinnerStoriesDisplayItem.

The problem is that these targets have moved. The factories now hang directly off the classes: create on the view holders, and creatorFor for the two listener-driven holders. The balance item is created straight from CustomerBalanceDisplayItem. The banner builds its own item, and textRes takes the draw name as an argument. The posts state variant I need is FromConfiguredTag.

The same migration is under way in the receipt adapter and the payment methods adapter. Both switch to CustomerBalanceDisplayItem.createWithAmount without the FACTORY hop, so I am following one convention rather than inventing a local shim.

I could keep the old shapes alive by adding FACTORY objects or forwarding companions back into those classes. That would leave two ways to do the same thing and undo the direction the other adapters are taking. Instead I update each call site in place and leave the surrounding logic untouched. That logic is:
- the null check on every factory, falling back to registerViewHolder with the class;
- the run blocks around several of the registrations;
- TextItemViewHolder.registerDefault.

For WinnerStoriesDisplayItem I switch to positional arguments: true for loading, false for the loaded and failed cases. I am not certain the constructor still names that parameter loading. Positional order, with key first and loading second, is the shape the rest of the call already relies on. I still need to confirm that order against the class.

The behaviour of addOfferItems must not drift:
- with a banner, only the banner item is added, under the key "unavailable", and the function returns 2 even if offers exist;
- with no offers, the no-offers item is added under "no_offers" and it returns 1;
- the caller uses that result to decide whether winner stories may be appended.

In the stories branch:
- a null state, Idle, and a loaded Empty result add nothing;
- Loading adds an item with loading set and no stories or error;
- FromConfiguredTag adds the stories;
- Failed adds the error.

All of these share the "winner_stories" key. The inner when over PostsState is marked exhaustive. If PostsState has any variant besides FromConfiguredTag and Empty, compilation flags it. I should check whether other variants exist and whether any of them should also show stories.

Beyond this file, every other user of the old factory objects and of PostsState.Loaded probably needs the same treatment. That is likely the reason several files change together, and I should search the project for leftover FACTORY, CREATOR and ClickListener.createFactory references.

A test should pin down the item list for each combination:
- banner present versus absent, including a banner with a non-empty offers list;
- empty versus non-empty offers;
- balance null versus set;
- each stories state.

It should assert the keys, the loading flag, and the stories and error passed to the winner-stories item, plus the returned count. It should also check that registration works both when a factory is returned and when it is null.